The utility code is full of bare numeric literals where Android defines named constants. There is an SDK level check against 31, layout params built from -1 and -2, and a gravity of 8388613 that needs a comment to explain it. Nearby code does the same with intent flags and toast durations. These magic numbers are hard to read and easy to get wrong when editing. I want them replaced with the platform's symbolic constants so the code explains itself, with no change in behaviour.

Right now getVibrator gates the VibratorManager path on Build.VERSION.SDK_INT >= 31. The "do not show again" row in the cursor compatibility dialog builds a LinearLayout with LayoutParams(-1, -2) and sets gravity 8388613, which a comment labels as Gravity.END. The Switch inside gets LayoutParams(-2, -2). Each of these numbers matches a named platform constant: Build.VERSION_CODES.S, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.END. Swapping them in changes nothing at runtime, because they compile to the same values. A reader no longer has to recognise the numbers, and the comment that decoded 8388613 can become a plain statement of intent.

To use MATCH_PARENT and WRAP_CONTENT I need to import android.view.ViewGroup. Gravity is already imported. I use the ViewGroup.LayoutParams constants rather than qualifying them through android.widget.LinearLayout.LayoutParams, because they are defined on ViewGroup.LayoutParams and that form reads most clearly. The same cleanup applies in AboutClickListener: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the 0 toast duration becomes Toast.LENGTH_SHORT. Other files probably contain similar literals and still need a look.

There is no new behaviour to test. What matters is that the compiled values stay identical. On API 31 and above the vibrator still comes from VibratorManager. The switch row still fills the width, wraps its height and pins the switch to the end, also in right-to-left layouts. A quick layout check or an existing UI test should show the dialog unchanged.